The gold ("all_jinbi") and diamond ("all_zuanshi") balances that the voice live room checks before sending a gift, and shows in its gift panel, should always match what every other screen stores. These include chat, the visitor list, the profile page, the diamond page and publishing. The cached balance is meant to be moving to one storage path across the app, and this screen's check, refresh and update must not be left on another. Otherwise a user can be told they lack coins they have, or can pass the check with coins they no longer have.

Right now this activity checks gifts in two places, each with one branch per currency. Each one multiplies the absolute gift price by `giftNumber` and compares the total with a balance read via `SpUtils.getInt` under "all_jinbi" or "all_zuanshi". If the total is larger, it calls `presenter.showJinBiBuZu` or `showZuanShiBuZu` and returns. When a result comes back with fresh gold and jewel values, it writes them through `SpUtils.putInt`. A value of -1 means "unchanged" and is skipped. It then calls `liWuViews.updateJinbiNum()`.

The same keys are being moved across the codebase. ChatActivity, LookListActivity, UserInfoNewActivity, MyZuanShiActivity and MainActivity write through `putInt3`, and LiWuViews and GiftSendDialog read through `getInt4`. The naming of these two accessors is unclear to me. What matters is that writers and readers of a key share one store. If this activity stays on `getInt`/`putInt`, its gift check probably reads something other screens no longer update. Its writes would also be invisible to `updateJinbiNum`, which now reads via `getInt4`. So I switch all four reads in the gift checks and both writes in the balance update together, rather than keeping a bridge that copies values between the two paths. I keep the -1 guard and the default of 0 exactly as they are.

Other places in the project that touch "all_jinbi", "all_zuanshi", "free_time" and related keys still need a look, so that no reader or writer is left on the old accessors. A test should write a balance through this screen's update path and check that `updateJinbiNum` shows it. It should check that a balance written by another screen decides whether the gift check passes or calls the "not enough" prompt, and that a -1 gold or jewel value leaves the cached balance unchanged.